The link-mic tests cover the normal link but not the limit link (business 1). They also do not cover a PK game (business 6) opening link-mic. Without that coverage, regressions in the viewer's path can go unnoticed. In that path the start control may be cut off, the waiting list may be missing rows or the user's own place, 取消 or the back button may fail, or ending an accepted link may not reach the server. We want tests that drive this flow the way a user would. A further test should check that a PK game opening link-mic keeps the viewer in the room and shows the PK view in the link-mic area.

The test class already has cases for the normal link-mic flow. They enter the room, push server messages, queue backend replies and tap views, and the visible-filter dialog check comes right before the new cases. Nothing in the class drives business id 1 or business id 6, so the limit-link code path and the PK-game branch have no coverage. I am adding two tests that reuse the same helpers: LiveRoomTestStart.enter, Backend.push, Backend.queueReply, Backend.lastRequest, applyForVoice, tap, touch and idle.

The first test should follow a viewer through a limit link, and every step should be checked through what the user sees. After push 55 opens the link with business 1 and media type 1, the start control must lie whole in the window. Its global visible rect must match its full width and height, and its bottom must be no lower than the decor view. Only a control that passes those checks is really reachable by a finger. The application goes out as 25088/2. I assert that the request carries media type 1, so the test confirms that voice is what was asked for.

The waiting list is the part most likely to break quietly. I queue a 25088/6 reply with two waiting viewers twice, because the app probably asks once after the application is taken and again when the list opens. I also queue a 25088/7 reply giving cur_waiting_pos 2. After tapping the waiting control, the dialog tagged "limit_link_dialog" should hold exactly one visible row per nick, inside the dialog window. The user's own row should show "3" as the number, "Tester" as the name, and the limit_link_user_wait_status string formatted with 2. I infer that the shown number is the waiting position plus one and that the current account's nick is "Tester"; both still need a look against the fragment and the test account setup. The back picture should be at least 40dp tall so a finger can hit it.

For the buttons, I dispatch down and up events at the centre of each visible rect rather than calling performClick. That catches controls that are covered by other views or placed outside the window. 取消 must send 25088/2 with op 0, matching the normal list, and the back picture must leave the fragment manager without the dialog. I press cancel first and back second, so if cancel already dismissed the dialog, the second press lands on nothing. I still need to confirm that the cancel button keeps the dialog open, otherwise the back check is empty.

Acceptance arrives as push 57 for the current uid, with a link id and the same link config. A count-in runs before the close button appears, so I loop on the main looper with short sleeps, bounded at 5000 iterations, until the close button is shown. Before touching it I assert that no 25088/5 has been sent yet, so the later check really proves the user's action caused the request. The confirm dialog is the latest ShadowDialog. I find the visible "确定" and touch it, and afterwards 25088/5 must have been sent.

The second test is small. Push 55 with business 6, then assert that the link-mic stub contains pkgame_video_container. That shows the room survives and the PK view takes the link-mic place. No production code changes here, only the test file.